Several tests reach the camp screen with the same four steps: go to the menu, set the story progress, tap Play, and wait for the home state. This setup is copied in more than one test class. Tests should be able to start at camp at a given progress with a single call, so the setup is written and fixed in one place.

Right now campContinuePlaysFarm1AUntilItsFirstFightIsOver calls GameHarness.toMenu(), sets GameInfo.Progress to 0, taps Play at (350, 120), and waits up to 3000 for GameInfo.CurrentGameState to become home under the "camp" label. The cutscene test in CutsceneTest does the same thing with progress 6. If the Play button moves or the timeout needs to change, every copy has to be found and edited. GameHarness already offers toMenu as a navigation helper, so the natural fix is a matching helper there that takes the progress value and performs exactly these steps. A plain private method in each test class would still leave the setup duplicated across files.

The helper has to set Progress after toMenu and before tapping Play, because that is the order the current setup uses and the camp probably reads progress when it loads. It should keep the same tap coordinates, timeout and "camp" message, so a failure is still easy to trace. Both call sites change to toCamp with their progress values, 0 and 6. Nothing else in the tests changes: the Continue tap and the assertions that follow stay as they are. The existing tests exercise the helper directly. They should keep passing, which shows they still land in the home state at the intended progress.